The base dialog fragment won't build cleanly. It imports GenericTypeUtils from a package path that the other base classes no longer use. Its toast helpers also call ToastUtils methods with single-letter names whose meaning is unclear. It should use the same utility locations and readable toast calls as the other base fragments, so the base classes stay consistent and maintainable.

Right now BaseLifeDialogFragment imports GenericTypeUtils from the bare util package. The sibling base classes are moving to app.util.GenericTypeUtils, next to BackgroundRunner, ExceptionFormatter and XlogLogger, so this import should point there too. The four toast helpers call ToastUtils.T, V, P and R. Which of these is short and which is long can only be inferred from the method each sits in. I'll switch them to showShort for showToast and showLong for showLongToast, with one overload for a resource id and one for a CharSequence.

I'm keeping the change to the import and these call sites. The comment above the helpers says they run without a lifecycle check, and they should still not gain one. I still need to confirm that ToastUtils really has showShort and showLong overloads for both int and CharSequence, and that nothing in this class calls the old GenericTypeUtils methods by names that no longer exist. A quick check should be that the class compiles and each helper shows the expected duration.